Inside the dome, skyBrightness always comes out at or near full daylight, even at night. It reads the environment's sky light factor, and that value already includes the dome's own pull toward 1. Anything that relies on skyBrightness to follow the real day/night cycle therefore stops working under the dome. skyBrightness should report the daylight as it would be without the dome's raise, and it should still work before the dome has produced any value. The dome's visual lighting should stay exactly as it is.

At present the SKY_LIGHT_FACTOR layer goes through the shared positional helper, which computes base + (1 - base) * factor. skyBrightness then asks level.environmentAttributes() for SKY_LIGHT_FACTOR at the position, so it gets the raised value. The floor at MIN_NIGHT_BRIGHTNESS and the cap at 1 only bound that value, so at night under the dome skyBrightness climbs toward 1. I can't pull an unraised value back out of the environment, because the dome layer is part of the stack. The only place the pre-dome base exists is inside the layer itself.

So I'll write this layer with builder.addPositionalLayer directly rather than through positional. That lets me save base into the per-level Undomed record as a new volatile float light before any early return. The store happens on every evaluation, whether or not the position is inside the dome. When factor(pos) is at or below 0, I return base unchanged, which matches the old formula. skyBrightness looks up UNDOMED.get(level) and uses standing.light when it is present. If there is no record, or light is still NaN because the layer hasn't run yet, it falls back to the environment query. NaN is the marker for "not yet recorded" because 0 is a legitimate light factor.

One caveat: the stored value is whatever the layer saw last, not necessarily a value for the pos passed to skyBrightness. Base probably doesn't depend on position much, but that is worth checking. A test should cover three cases. At night inside the dome, skyBrightness should return the clamped unraised base and not a value near 1. With no recorded value, it should fall back to the environment. The rendered SKY_LIGHT_FACTOR should still be raised, for example 0.6 from a base of 0.2 at factor 0.5.